Our Retrofit endpoint interface spells out every API path as an inline string literal, while the project already keeps endpoint paths as constants in a shared utilities object. The two sources can drift: a path fixed in one place stays stale in the other, and duplicated paths like the sign-in and chats routes must be edited twice. Please make the interface take its paths from the shared constants so each route is defined once, with no change to the requests the app sends. Also fix the misleading parameter name on the home call.

Right now each method in `EndPoints` carries its own literal path: "about-us", "terms", "complete-sign", "sign-in", "my-chats", "Call-us" and so on. Some routes appear more than once. `login` and `signIn` both post to "sign-in", `getMyChat` and `myChatsHead` both post to "my-chats", and `updateProfile` and `updateContractorProfile` both post to "update-profile". `ConstantUtils` in the utilities package already defines named values for these routes, so the interface is a second, unsynced copy of the same information.

I want the paths to come from one place. Retrofit annotation arguments must be compile-time constants, so I'll reference the members of `ConstantUtils` directly in `@GET` and `@POST` and add the single import for it. This only compiles if each member is a `const val` (or equivalent). If any is a plain `val`, the build fails, which at least surfaces the problem early. I'm not moving the strings into the interface as a companion object. The constants object already exists, and keeping one home is the whole point.

Behaviour must stay identical, so the risk is in the values, not the wiring. For every constant I use, I still need to check that its string matches the literal it replaces exactly. The easy ones to get wrong are "Call-us" with its capital C, which `contactUs` must preserve, and "countries", which maps to a constant named `countriesWithCities`. Others with unclear names are `unitsProduct` for "units", `productDetails` for "view-product", `favoriteToggle` for "post-favourite", `addComment` for "post-comment", and `notificaiton`, whose spelling is odd, for "user-notification". The two chat methods will point at two different constants, `getMyChat` and `myChatsHead`. Both must still resolve to "my-chats" or one screen silently breaks. `login` and `signIn` share `ConstantUtils.login`, which keeps them on the same route.

While I'm in `getHome`, the `@Field("sub_category_id")` parameter is named `phone`, which is clearly a copy-paste leftover. I'll rename it to `sub_category_id`. The field name sent to the server is unchanged. Callers using positional arguments are unaffected, but any call site passing `phone =` by name will stop compiling, so I need to search for those. A few methods keep their existing annotations, such as the subcategories call and the one just before `getProductDetails`. Whether they should also move to constants is worth a look, but it isn't required for this.

Nothing outside this interface should need to change, provided the constants already carry the right values. The query and field names, the multipart parts, and the return types all stay as they are. Only the source of the path string moves.

For tests, I want something that pins the actual request paths rather than the constant names. One option is to build the service against a mock web server, call each method once, and assert the recorded request path and HTTP method against the old literals: "sign-in" for both login methods, "my-chats" for both chat methods, and "Call-us" with its exact casing. Another is a plain unit test asserting each `ConstantUtils` value equals its expected string. Either catches a mistyped or repointed constant, which the compiler never will.